The friend-get-friend redeem-status and redeem requests build URLs that probably contain a doubled slash between the user id and the app suffix, so the calls may not reach the right endpoint. Separately, the check for whether pages in a range are already downloaded gives wrong answers. Both should behave correctly so redemption works and downloaded pages are detected.

In getFgfRedeemStatus and redeemFgf the URL is built as base URL plus USER_PATH plus the user id, then a literal "/" and then APP_SUFFIX. APP_SUFFIX probably already begins with a slash, which gives a doubled separator. I need to confirm that in its definition and check other uses of APP_SUFFIX in the class for the same pattern. The fix is to drop the extra "/" in both methods, not to change APP_SUFFIX, because other builders may depend on it as it is. A test should assert the exact URL strings for a known user id.

In the downloaded-pages loop, the guard compares the loop index j with endPage rather than the page number downloadedPages.get(j). So it stops based on position in the list, not page value. It then breaks, which ends the whole scan at the first list position past endPage. That is only correct if the list is sorted, and I can't rely on that. I'll compare the page value and continue, so out-of-range entries are skipped and scanning goes on. The unboxing comparison below still throws on a null element, and I'm leaving that as it is. Tests should cover an unsorted downloadedPages list, pages beyond endPage placed before in-range ones, and ranges longer than the list.